Opening a React Native screen through ReactNativeActivity does not load the component asked for in the launching Intent's component-name extra. The delegate is created while the activity is being constructed, before any Intent is attached, so that path crashes or uses the fallback name. The activity should reliably show the requested component.

Right now getMainComponentName reads EXTRA_COMPONENT_NAME from getIntent() and falls back to "MeetingScreen". createReactActivityDelegate passes that resolved name into DefaultReactActivityDelegate. The existing comment assumes the extra is already there when the delegate is built. But the base ReactActivity constructor builds the delegate, and at that point no Intent is attached. getIntent() can then return null, so calling getStringExtra on it fails. Even if it did not fail, the delegate would keep a name chosen before the real extra could be read.

I will do two things. First, guard against a null Intent in getMainComponentName so that construction falls through to the fallback. Second, return an anonymous DefaultReactActivityDelegate subclass that overrides getMainComponentName and calls back to ReactNativeActivity.this.getMainComponentName(). That way the name is looked up again when the delegate loads the app, which is after the Intent is attached. The name passed to the constructor then only covers the early call. I prefer this to building the delegate later, because the base class decides when the delegate is created. A test should start the activity with a given component name and assert that this name is the one loaded, and that no name gives the fallback.